The single-comment detail fragment still sizes and spaces its views with the old display helper and checks its lists with the old list helper from the legacy core utility package. Other screens are moving to the shared density and collection utilities. This one screen would keep the project tied to duplicate helpers that do the same job. The fragment should use the shared utilities for dp-to-pixel conversion, screen width, empty-list checks and list copying. Dimensions, visibility rules and the data passed to the share card and the enlarged-picture page should all stay exactly as they are.

Right now the fragment imports lib.core.common.util.DisplayUtils and lib.core.common.util.collection.ListUtils. It uses them all over. The static IMG_WIDTH is the screen width minus two 15dp margins. Image prefetches request 35dp squares. The stamp label is loaded at 80 by 65dp. The praise container gets a RoundedColorDrawable with a 2dp radius. Reply wrappers get 15dp left, right and bottom margins. The reply image grid's height for more than three images is computed from screen width and 10dp gaps. The share card size is 135 by 120dp. For lists, isEmpty guards the kefu reply view, the sku text, and the comment and reply image grids. toArrayList copies image URLs for the share builder and for the enlarged-pictures route.

Nothing is broken in behaviour. The issue is that the project keeps two sets of helpers for the same thing. Neighbouring files already import app.util.DensityUtils and com.quanoto.base.util.collections.CollectionUtils, so this file should do the same. Then the legacy helpers can eventually go. The fragment already takes StringUtils from com.quanoto.base.util, so the shared base package is already part of its imports.

The approach is a straight one-for-one swap, with the same method names and arguments. DisplayUtils.dpToPx and getScreenWidth become DensityUtils.dpToPx and getScreenWidth. ListUtils.isEmpty and toArrayList become CollectionUtils.isEmpty and toArrayList. A sibling holder calls DensityUtils.dp rather than dpToPx. Other files already call DensityUtils.dpToPx, though, so I keep dpToPx here and don't mix styles. I'm not restructuring any of the logic. One example is the reply grid, which sets visibility twice, first in the not-empty-or-video branch and then in the empty-and-no-video check. Tidying that belongs in a separate change, and mixing it in would hide the migration.

There are edge cases to check. IMG_WIDTH is a static final, so DensityUtils.getScreenWidth must be callable at class-init time without a Context, the same way DisplayUtils was. That probably holds if it reads system resources, but it still needs a look. CollectionUtils.isEmpty must treat null as empty. The image-URL getters can probably return null, and the reply branch relies on a null list plus no video to hide the grid. CollectionUtils.toArrayList also needs a look. The share path checks imageUrls != null after the copy, so null in should give null out, as ListUtils presumably does. If it returned an empty list instead, the size normalisation would run on zero items. The enlarged-picture route would also receive an empty list rather than nothing.

Rounding should match as well. The comment beside the grid height gives a worked example at 1080px and 3x density that ends at 720px. If DensityUtils rounds differently from DisplayUtils, small pixel shifts could creep in. That doesn't change the logic, but it's worth comparing the two implementations. Apart from this file, the other callers of the legacy helpers are being moved separately. The old classes should stay until they have no callers left.

For tests, I'd pin down that IMG_WIDTH equals screen width minus 30dp in pixels. At 1080px and 3x density, the reply grid with four or more images should be 720px tall, and it should wrap content with three or fewer. A null or empty reply image list with no video should leave the grid GONE. A null comment image list should skip the copy and share without crashing. The route to productEnlargedPicturesPage should carry an ArrayList equal to the clicked images, along with the position.